The books section doesn't open yet. Going to the book catalogue, a single book's page, or the library of bought books renders nothing, so users can't browse, buy or reread books. These three destinations should show their screens inside the usual bottom bar layout, like Profile and Search.

In AnimatedScreenContent, the dispatch over destinations still has the BooksDestination, BookDestination and Library branches commented out as pending. Only ChapterRoute-style state content, Profile and Search are live. The book screens now exist in BookScreens (Catalogue, BookPage, Library), so I can switch these three branches on. I'll follow the pattern the file itself describes. The two parameterized destinations are matched by type and wrapped as BottomBarContent { StateContent(state) }. Library is parameterless, so it matches by equality and takes its content from SectionLambdas.library. The Pdf branch stays pending for now, since it needs the bar hidden and more plumbing.

This only works if StateContent gains the BooksDestination → Catalogue(state.query) and BookDestination → BookPage(state.slug) cases and SectionLambdas gains library. Otherwise the Library arm does not compile, and the other two arms draw nothing. I should also check that the when stays exhaustive, or keeps its else, now that new cases are in. A test should navigate to each destination and assert that the right screen appears with the bottom bar visible.